Users who have bought the ad-free option still see the shared banner. It appears on the picture quote list, the quote image detail screen, the category lists and the text quote list. That breaks what they paid for, so no banner should reach these screens for an ad-free user.

There is a second problem on the image screen. If the user grants one storage permission and denies the other during share or download, the app asks again straight away. Share or download should go ahead only once every permission it asked for has been granted.

Today the banner loaders check only for a container and an available banner. In BaseActivity, loadBannerAd needs only `AdHelper.sharedBanner`. The PictureQuotesListActivity version works the same way. `showAd` in CategoryListActivity needs only `AdHelper.bannerConfig`, and `showAdInto` in TextQuotesListActivity needs only `AdHelper.loadedBanner`. TextQuotesListActivity does skip creating a new banner when `MainActivity.isAdFree` is set, but a banner created earlier stays in the shared slots. Any later screen then places that banner regardless.

I could clear the shared banner when the user turns ad-free, but that depends on every path doing the clearing in the right order. Instead I'll add `!MainActivity.isAdFree` to each guard that puts a banner into a container, so each placement point enforces the rule itself. Existing children are left alone, as the current comments already describe.

For permissions, `onRequestPermissionsResult` on the image screen retries when `grantResults[0]` is granted. The share and download checks need all of `storagePermissions`, so a partial grant loops straight back into a new request. I'll require every result to be granted, and an empty array will still count as not granted.

The tests should set `isAdFree` after a banner has already been shown, which is the realistic case. A freshly opened "All@quotes" picture list should then have an empty `adContainer`. So should a DetailQuoteImageActivity restarted with the same intent, and likewise the text list and a TOPIC category list.

For permissions, feeding `{0, -1}` for request code 222 should leave the last requested permission as the same object. That proves no new request was made. The existing full-grant path, which triggers the retry, should keep passing.